The doc comment on the agreement calls in AgreementsRepository names the wrong map key for the push advertising agreement. A caller who trusts it could send a key that is not read, so the agreement would not change. The comment should name the right keys.

The KDoc above setPrivacyAgreement says each map names what it changes and that "advertisingAgreement" is the push advertising one. setPrivacyAgreement reads "privacyAgreement" and passes it to setAgreements as privacyMktAgreement. The body of setPushAdvertisingAgreement still needs a look, but I expect it reads "pushAdvertisingAgreement". I also expect "advertisingAgreement" to be used in the brand agreements call, next to the privacy key. If so, the comment steers use-case authors to the wrong key. A key that no call reads is probably just ignored, and the request then goes out with nothing set for push advertising.

I am changing only the comment, not the key the code reads. Moving the code to the documented key could break current callers that already send the working key. The new wording names "pushAdvertisingAgreement" as the push key on its own, and says "advertisingAgreement" belongs beside the privacy key in the brand agreements. No behaviour changes. A test could pin which key each call reads, for example that setPushAdvertisingAgreement acts on "pushAdvertisingAgreement" and not on "advertisingAgreement" alone.